The DtsAniTranslate DOWN_TO_CENTER mode does the opposite of what its name says. Today it starts the view in its place, slides it up by one full height of itself, and leaves it there, away from where it belongs. It should work like the other "to center" modes: the view comes in from one of its own heights below and settles at its own position. We also want a test that holds this behavior in place.

Right now DOWN_TO_CENTER builds a TranslateAnimation whose Y runs from 0 to -1, relative to self. Its own comment admits that it moves up by one height and ends there. The sibling UP_TO_CENTER runs Y from -1 to 0, so it ends in place, and RIGHT_TO_CENTER probably works the same way on X. The fix that follows that pattern is a Y that runs from 1 to 0. The view then starts one own height below and finishes at offset zero. I could keep the old values and swap them, but -1 to 0 is already UP_TO_CENTER, so a start of 1 and an end of 0 is the only choice that fits the name. I also want to correct the class comment so it says that 1 means right or down, and rewrite the case comment to match the new direction.

The test sits in DtsAniTransition3dTest, because that class already has Robolectric set up. It builds the translate with a duration of 300, starts it on a plain View, and takes the animation back from view.getAnimation(). It initializes the animation with a size of 200 by 100 for both the view and its parent, sets the start time to 0, and reads the matrix translate Y. At time 0 that value should be 100, one own height, and at time 300 it should be 0. Reading both ends checks the direction as well as where the view ends up.